The MainButton constructors take parameters named with single letters (n, x, y). The Javadoc already calls them name, backcolor and textcolor, so the signatures don't match their documentation. Callers and readers have to guess which Color is the background and which is the text.

Right now the one-argument constructor takes `n` and passes it to `new JButton`. The three-argument one takes `n`, `x` and `y`, and sets `x` as the background and `y` as the foreground. The doc comments use different names: `@param name` on the first, and `@param backcolor` and `@param textcolor` on the second. Renaming the parameters to `name`, `backcolor` and `textcolor` makes the code agree with its own docs and shows the argument order in IDE hints. I'm keeping the behaviour exactly the same, including the `setSize` call order in the single-argument constructor.

Java parameter names aren't part of the call signature, so no callers need to change and the parameter order stays the same. I'm not touching the odd indentation or the stale "default color cyan" wording here. Nothing new needs testing beyond confirming it still compiles, but a test could check that the second and third arguments still end up as the background and foreground.